Three gaps in the auth flow need closing. A player resumed by a saved session should keep their game mode instead of falling back to survival. An operator who is not yet logged in should not be able to set a PIN. A player who has just joined, before the captcha appears, should get no response to /register and nothing should be stored.

On session restore the code reads `last_gamemode` from the data config and falls back to the literal "SURVIVAL" when nothing is stored. A creative player who rejoins within the session window can therefore come back in survival. I want the fallback to be the player's current game mode. Whether the join path records the mode before it switches the player to spectator still needs a look. The `setpin` handler checks only `isOp()`, so an op who is still in limbo can set a PIN before logging in. I add a check against `getNeedsLogin()`. On join the listener switches to spectator and teleports to limbo. The captcha target seems to be filled in only after a delay, so during those first ticks the player is probably not treated as in limbo. I register a placeholder `Material.AIR` target immediately so the limbo checks apply from the start. While in that area, the captcha click also needs to ignore slots from the player's own inventory, which means raw slot 27 and above.

The tests should pin each of these down. The session test sets ann to CREATIVE and asserts she is still CREATIVE after the session resume. The PIN test sends `/setpin 5555` before registering, then registers and runs `/setpin 1234` and `/setpin 5555`. It asserts exactly one "PIN-код уже установлен" message, so the attempt before login leaves nothing stored. The limbo test sends `/register` first and waits afterwards. It asserts that no password is stored and that no "Вы уже" message appears.